The data-binding classes, including TabBaseBinding, take their binding component as an unclearly named `d_2` type. Callers who hold a standard `androidx.databinding.DataBindingComponent` want to pass it directly. The constructors should accept that type so the binding code reads clearly and fits normal data-binding usage.

Today the TabBaseBinding constructor takes a `d_2 _bindingComponent`, a root view, the RelativeLayout, two seek bars, the TabLayout and two labels. It hands the component straight to `super(_root, 0, _bindingComponent)` on `f_2`, with 0 local observable fields. Nothing here uses `d_2` except as that pass-through, so the fix is to switch the import and the parameter type to `DataBindingComponent`. I leave the body and the parameter order alone. The Javadoc says callers depend on seek bars and the tab layout coming before the labels.

I could add a second constructor that takes `DataBindingComponent` next to the old one, but that leaves two ways in and keeps the unclear name alive. Instead I retype it everywhere at once. TabBinding calls this constructor through super, so it has to change with it. The other binding bases, such as StickerBinding, FrameBinding, RecyclerBinding and MirrorSettingsBinding, do not call this constructor, but they take `d_2` the same way and get retyped too. I still need to check that `f_2`'s constructor accepts a `DataBindingComponent` as its third argument. A test should build a TabBinding with a component, or with null, and check that each view lands in its matching field in the documented order.